App links do nothing right now. Opening a lumefilm:// link while on Home leaves the back stack untouched, because the deep-link handler has no active body. Each kind of link should open its screen. The liquid-glass editor link opens that editor. The image-selection variant opens the picker for it. Inspiration and border-template links open the playground tab, and a second such link replaces the first rather than stacking. Shooting links open the shooting screen. Any other link, or no link at all, opens the image picker for the editor and carries the link along.

The whole body of handleDeepLink is commented out, so it returns without touching the stack. The commented sketch already has the routing I want: one Uri.parse, then a single when. The two picedit authorities are compared exactly and case-sensitively. Inspiration and bordertemplate are compared case-insensitively. Any host that contains "shooting" matches. Everything else falls to the editor. The problem is the names it calls: navigateToEditor, ScreenState6, ImageSelectionSource and HomeRouteState. I don't want to build on them. The navigation used elsewhere goes through NavigationController.pushScreen, for example in the NavigationAction case that pushes SecondaryRoute.INSTANCE. So I'll keep the sketch's branch order, conditions and boolean flags, and change only the targets.

The targets are as follows. LiquidGlass.INSTANCE is pushed for piceditWithLiquidGlass. For the image-selection variant I push PickerRoute(first = false, key = ImportKey(null)). LogoutState(deepLink) goes in for inspiration and bordertemplate. HomeScreen(deepLink) goes in for shooting. The fallback is PickerRoute(first = false, key = ImageSource(null, null, deepLink)). The tab-like cases, the playground and shooting, use navigateToSingleTop so that repeated links don't pile up entries. The others use pushScreen. The sketch passed true for every branch except shooting, which passed false. I keep those values as they are, though what the flag means is not clear to me.

These controller methods take a NavBackStack<NavKey>, and the function receives a NavBackStack<AppRoute>. The simplest bridge is a small private extension, keys(), that does an unchecked cast with the warning suppressed. Copying the stack into a new list would not work, because the caller's stack has to be mutated. The cast only holds up as long as everything pushed is really an AppRoute, since callers read entries back as AppRoute. The test reads stack.last() as AppRoute for every branch, which checks this.

On edge cases: with a null deepLink, uri is null, every safe-call comparison is false, and the else branch pushes a picker with ImageSource(null, null, null). That is what I want. The exact-match authorities stay case-sensitive, while "Inspiration" in mixed case must still reach the playground. A link like shootingWithWhiteBalance reaches HomeScreen through contains. The fallback route only works if ImageSource has an entry provider and the picker's result handling for ImageSource is active. So I'm also restoring that entry provider and the ImageSource result step in NavDisplayLambda. I'm restoring the two NavigationAction cases that push the same picker route, and making the serializer for the image destination a proper kotlinx GeneratedSerializer. Any other references to the route names used in the old sketch still need a look.

A Robolectric test, needed because of Uri.parse, should start from a stack holding only HomeRoute.INSTANCE and assert the top entry for each kind of link. That covers the mixed-case Inspiration, a bordertemplate link with a query, and a shooting link with a query. It should also check that an arbitrary picedit link and a null link both end in the picker with the right ImageSource. Finally it should send inspiration then bordertemplate and assert that the stack is exactly Home followed by the second LogoutState, which pins down the single-top behaviour.